In the address search screen, a search that returns no places leaves the previous query's results in the list. The user sees stale addresses that don't match what they typed and gets no sign that nothing was found. An empty result should clear the list and tell the user nothing was found. Pending search work should also not outlive the screen.

When a POI search comes back with code 1000 and a query matching the current `query`, the callback replaces the adapter's items only if `getPois()` is non-empty. A null or empty list does nothing, so old results stay on screen. The mismatched-query branch already shows "没有搜索到", so the user only gets that message when the query differs. I'll add an else branch that calls `poiAdapter.setPoiItems` with a fresh `ArrayList` and shows the same toast, which needs the `ArrayList` import. I'll also update the comment that currently describes the old behaviour. I prefer passing an empty list over null because I'm not sure the adapter handles null.

The activity posts delayed work on `searchHandler`, probably to debounce typing. That work could fire after the activity is gone, so in `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super`. A test should check that a non-empty search followed by an empty one leaves the adapter empty and shows the toast. It should also check that a null `getPois()` behaves the same way.